In Screen1, the symbol for "$value" is named as if it were a procedure parameter. In the string lookup procedures, "$value" is actually a local value built up while the key is tested. The only parameter is the key, which already has its own parameter symbol. This misleading name makes the lookup code hard to read and easy to misunderstand. Please give the "$value" symbol a name that shows it is a local variable. Nothing else should change: lookup results, the "$value" symbol text, and every unbound-variable error message must stay exactly as they are.

Both string lookup bodies work the same way. They compare the key parameter to "msgShare" and other keys through `runtime.callYailPrimitive` with `strings.string$Eq$Qu`. When the comparison fails, they return the accumulated `value`, and otherwise they fall through to set `shareText` to a Spanish or English share sentence. Every read of a variable is guarded. If the variable holds a `Package`, the code calls `runtime.signalRuntimeError` with "The variable ", the symbol's display form, and " is not bound in the current context". Reads of `key` use `STRING_PARAM_SYM`. Reads of `value` and the final `shareText` return use `VALUE_PARAM_SYM`, which the static initializer builds from "$value".

The problem is the name. `key` is the only real parameter here. `value` is a local that starts empty, may be set to things like "Ok", and is returned early. Calling its symbol `VALUE_PARAM_SYM` makes it look like a second argument, so a reader checking how the procedure is called would look for something that does not exist. Renaming it to `VALUE_LOCAL_SYM` fixes that. The name also sits better beside `STRING_PARAM_SYM`, since the suffix now tells parameter and local apart.

I am choosing a straight rename of the field rather than anything more structural. Adding a second symbol, or rebuilding these lookups, would change more than the naming issue calls for and could disturb runtime behaviour. The symbol is still created with `new SimpleSymbol("$value").readResolve()`, so its text and its interned identity stay the same. Only the Java name changes, and so does the declaration among the other `static final` fields near `POS_19` through `POS_23`.

All uses have to move together. These are the declaration, the assignment in the static initializer, and the guarded returns in both lookup bodies. Each body has two early returns of `value` under the `POS_13`/`POS_19` or `POS_27`/`POS_33` comparisons, plus one final return of `shareText`. I still need to search the rest of the class for any other reference to `VALUE_PARAM_SYM`, such as other procedures or a symbol table. Because the field is static and not private, another class could in principle read it. I expect none does, but a project-wide search should confirm it before I call the rename done.

One thing I am deliberately not touching is the final `shareText` return, which reports the `$value` symbol in its unbound message. This rename keeps every message byte-for-byte the same. Whether that message should name a different variable is a separate question that still needs a look, and it should be judged on its own rather than mixed into a naming cleanup. The same goes for the other symbol and position fields. Their names stay as they are.

Since this is a rename only, a test should pin down that nothing observable moves. For each key the lookups handle, including "msgShare" in both language branches and an unknown key that should come back as the empty accumulated value, the result should match the current output. Where an unbound-variable path can be triggered, the error text should still read "The variable $value is not bound in the current context" with the "Unbound Variable" category. Beyond that, the class compiling with no remaining reference to the old name is the main check.